The training-programs tests only model a server that answers every call with 404, so nothing checks how the app reads the user's active training program. We need coverage for the three real answers to the active-program request. When the server has no program, it replies with no content, and the app must report "no program". When it returns a program, the app must expose its identifier and type. When the call fails, the app must report "unknown" rather than pretend there is none. Without this, a regression could silently show the wrong program state.

The test class starts a local HttpServer before each test. It records every request as method plus path and answers every path with 404 and an empty body. The existing tests check which calls the jobs make under that "nothing exists" server. That fake server cannot produce a real active program, and it cannot produce the empty success the backend gives when the user has none. So the active-program lookup in AtpRepository goes untested for its meaningful cases.

I want the fake server to vary only the active-program endpoint. I can tell it apart by the request path ending in "/training-programs/active". I keep two volatile fields, a status and an optional JSON body. They are volatile because the server thread reads them while the test thread changes them mid-test. The status defaults to 204 and the body to null. When a body is set, the handler writes it with a JSON content type and its real length. Otherwise it sends the configured status for the active path, and 404 for everything else as before, with no body. Keeping 404 for every other path means the existing tests see the same responses, apart from the active call, which now gets 204 by default. I also update the class comment to say so.

The new test gets AtpRepository from BaseApplication.getComponent(). getActiveProgram is a suspend function, and the test is in Java, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation along. A small helper casts the result to ActiveProgramResponse. Using the real repository, rather than a mock, checks the actual HTTP parsing and status handling in one pass.

The test pins down three outcomes in sequence. First, with the default 204, the result's programType is ProgramType.NONE. So "no content" must become an explicit none-response, not null. Then, with status 200 and a body carrying identifier "p1" and programType "ATP", the identifier reads back as "p1" and the type as ProgramType.ATP. Finally, with status 500 and no body, the result is null, meaning the state is unknown. That last case separates "the server says nothing is active" from "we could not find out". I probably need to check that getActiveProgram really maps 204 to NONE and errors to null. If it does not, the repository needs adjusting, or this test shows the gap.

Edge cases: the 500 case sends no body, so the repository must not try to parse an empty error body. I also clear the active program to null so the handler takes the no-body branch. I need assertNull imported alongside the existing assertions, plus imports for AtpRepository, ActiveProgramResponse, ProgramType and the coroutine builders.